The crop-picture-name view binding looks up its child views through an unusual `R$id` class import instead of the normal generated `R.id` references. It should use `R.id` like ordinary source so it compiles against the project's regular resource class and stays consistent with other bindings.

Right now `SimpleLayoutGallerySettingCropPictureNameBinding` imports `com.norbelia.total.R$id` and reads `R$id.crop_picture_name` and `R$id.crop_picture_name_title` before each `ViewBindings.findChildViewById` call. Referring to the nested id class by its binary `$` name is unclear and fragile in Java source. The natural form is to import `com.norbelia.total.R` and write `R.id.crop_picture_name` and `R.id.crop_picture_name_title`. I am only swapping the import and the two id expressions. The lookup order stays the same: the edit field is checked first, then the title, with `break missingId` on a null. So if both views are missing, the reported id is still `crop_picture_name`.

Other bindings probably use the same `R$id` pattern. They would need the same swap, so I should search the project for `R$id` and fix them consistently. A test should bind a root view that has both ids and confirm both fields are set. It should also check that a root missing both views reports `crop_picture_name`.